The V2H action card view model no longer builds against the current view-state store, whose constructor now names its starting-state argument differently. The action type the view model handles also doesn't resolve. It should compile again, with the card still starting hidden.

Right now V2HActionCardViewModel delegates ViewStateHolder<V2HViewState> to ViewStateStore and passes V2HViewState.Hidden through a named argument called default. The store's parameter is probably now called initialState, so that named argument no longer matches. Passing the value positionally would also compile, but naming it initialState keeps the call readable and matches the store's own wording. The starting state stays Hidden, so the card behaves the same on first render. Other view models that build ViewStateStore with default probably need the same rename, and I still need to search for them.

The class also implements ActionHandler<ViewAction>, but nothing in its imports seems to bind ViewAction to the card's action type. I'll import V2HActionCardViewAction from zalraria.v2h.presentation under the alias ViewAction, the same way ViewModelEventsImpl is aliased, so the rest of the class keeps using the short name. A test should check that a freshly created view model exposes V2HViewState.Hidden as its state before it handles any action.